Every background load task kicks off under a different method name, such as fetchRoutes, fetchDeliveryAddress, fetchServiceResult, fetchTradeDetail and fetchVersion. Some of these don't match what the task loads. Callers have to remember each name, which makes the code harder to read and change. Starting any task should look the same everywhere.

In the address edit screen, submitting an address builds a SimpleLoadTask and starts it with fetchRoutes. That name is misleading, because the task posts a JSON array of address records and has nothing to do with routes. The duplicate check starts a DeliveryAddressTask with fetchDeliveryAddress. Most tasks in the project seem to have their own launcher name, though DataLoadTask also uses fetchRoutes. So callers can't rely on one entry point, and a misnamed one like fetchRoutes on SimpleLoadTask gets copied around. I'm renaming the launcher on all these tasks to a single start method. Arguments and behaviour stay the same. The Void varargs still go through, and the page size of Integer.MAX_VALUE still fetches the full list for the duplicate check.

The task classes themselves probably need the matching rename. So do the other call sites in the list, order form, trade detail, home, main and route detail screens. The ResultCallback method in MainActivity also becomes onResult. A compile across the project is the main check. I'd also confirm that submitting and loading addresses still reach the same callbacks.